The full-screen media viewer decides whether to show an image or a video by comparing an integer intent extra against the bare literals 1 and 2. The message detail screen sends those same literals when it opens the viewer. Nothing ties the two sides together except a comment, and the field holding the value is capitalised like a type. This makes the code easy to misread and easy to break. Both sides should refer to one shared, named definition of "image" and "video" so they cannot drift apart. Behaviour should stay the same, including defaulting to image when the extra is missing.

Today ViewPhotoActivity reads the media-type extra into a field called MediaType. If the extra is absent it defaults to 1. It then branches on MediaType == 1 to load the image through Glide and on MediaType == 2 to set up the VideoView. The same == 2 check appears in onSaveInstanceState, onStop and onRestoreInstanceState, where the playback position is stored, stopped or restored. The meaning of those numbers lives only in a trailing comment and a Javadoc note. On the sending side, MessageDetailActivity puts the literals 1 and 2 into the intent for the photo and video buttons. If either side ever changes its numbering, the viewer silently shows nothing, because any other value falls through both branches.

I want the numbers to come from one place. The project has a CameraUtil class in the common package. Media types naturally belong beside the camera code, and I intend to use its MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants rather than invent a new pair local to the viewer. A local pair would still leave the sender free to disagree. I also rename the field to mediaType so it reads as an instance field rather than a type. I considered an enum or a Parcelable extra, but that would change the intent contract for every caller. Plain int constants keep the extra's shape exactly as it is.

The edge cases are mostly about not changing behaviour. The default for a missing extra must remain "image", so getInt should fall back to the image constant. The Javadoc promise that any other value shows neither image nor video still holds. I'll reword it to name the constants instead of 1 and 2. The saved-state key "Position" is untouched, and the comment saying it must match between save and restore still applies. One thing I need to check is that no other caller passes raw 1 or 2 to this activity. If the constants' values differ from those literals, such a caller would break.

The same sweep is worth doing elsewhere while I'm in the spirit. SharedPreferences mode 0 becomes MODE_PRIVATE. API level 26 becomes VERSION_CODES.O. Permission results 0 and -1 become the PackageManager names. Request codes 100 and 888 move into shared constants, with the parameter renamed from i to requestCode. Any of those constants that don't exist yet in Constants need adding, with values chosen so existing result handlers still match.

A test should start ViewPhotoActivity with the image constant, the video constant, and no media-type extra. It should assert that the first and third show the image path while the second makes the VideoView visible. It should also check that a save/restore cycle in video mode round-trips the position, and that MessageDetailActivity's intents carry the matching constants.